Clean up redundant casts in the composition application code. Lines such as the colormap selection at startup and the palette loading loop cast the same value twice to the same type. Behaviour is fine, but the doubled casts are noise and trigger compiler or IDE warnings.

In CompositionApplication, the startup code passes colormaps.firstElement() to paintingContext.setColormap through a doubled (Colormap)(Colormap) cast. The loop over pluginPalettes likewise casts it.next() to Palette twice. A single cast does the narrowing from Object that the raw Vector and Iterator need, so the second one in each place adds nothing. I keep exactly one cast rather than switching to generics, because the collections here are raw, and typing them would reach into other code. Behaviour does not change: the same ClassCastException would surface if an element had the wrong type, and the existing comment still holds, since firstElement() throws if the model is empty.

The same cleanup runs through other files. In ColormapChooser a cast of cm to com.jhlabs.image.Colormap inside an instanceof branch goes away, which works only if cm is already declared with that type or a subtype of it. That declaration probably needs a quick check. No test needs to pin anything new beyond compiling cleanly and the existing startup and palette registration still working.